The payment type selector rows in the booking payment form still bind a separate payment type model. The presenter and the layout factory now work with PaymentOption. Each row should bind and report the same option type. The selection callback should match the listener's current contract, so the selector compiles and tapping a row reports the chosen option.

PaymentTypenSelectorViewHolder extends BaseViewHolder<PaymentTypeModel> and keeps a PaymentTypeModel item. On a tap of containerPaymentType it passes that item to onPaymentTypeSelected and calls onPositionSelected with getAdapterPosition(). The presenter now maps PaymentType to PaymentOption through its ListMapper, and PaymentTypeFactory's getPaymentTypeLayout takes a PaymentOption. So the rows the adapter hands over are probably PaymentOption instances, and a holder typed on PaymentTypeModel no longer fits them. I change the generic type, the item field and the bind signature to PaymentOption and import it from app.bookingpayment.mode. I do not convert between the two models inside the holder, because that would keep a model nothing else uses. I also switch the position callback to onTypeChanged.

PaymentTypeSelectorListener probably has to declare onTypeChanged and take PaymentOption in onPaymentTypeSelected. I still need to check that. The factory builds a PaymentTypeSelectorViewHolder, and it is unclear whether that is this class under another spelling, so I will check it. The body of bind uses showTitle, showDescription and other helpers that read from item, so they must work with PaymentOption's accessors. A test should bind a PaymentOption, tap the row, and check that the listener gets that same option and the adapter position through onTypeChanged.